Contact and participant rows get their avatar fallback name and presence through generic static helpers. These helpers are now being retired or renamed, while XmppManager still needs a formatted name. The rows should keep showing the same avatars and status text.

In getView, ContactSelectAdapter tags the avatar with the participant's URI. It then passes ContactNames.getDisplayName(participant) as the avatar fallback name, and renders presence with PresenceUi.showStatus using the roster contact for that URI. ContactNames.getDisplayName is overloaded across participants and address-book contacts. Its remaining callers are moving away from it: XmppManager now asks for ContactNames.getFormattedName on a Contact. So for a participant I use participant.getDisplayName() directly, since the participant knows its own name. The presence helper is renamed to applyPresence. I match that here and in ParticipantAdapter, and ParticipantAdapter's guest rows move to AvatarHelper.showInitials.

Presence here still comes from the roster lookup by URI, not from the participant's own XmppContact. That lookup can probably return null, so applyPresence must tolerate a null contact the way showStatus presumably did. A test should pin down that the avatar's fallback name equals participant.getDisplayName(). It should also pin down that the status text still reflects the roster entry for the URI.